The roaming screen's view model no longer builds against the current data layer. The repository methods it calls for display roaming, status updates, recharge lists, published roaming and the countries list take differently named parameters now. The roaming status update request exposes different field names, and the encoder no longer offers the call used to produce the signed info header. Please bring the roaming view model in line with those APIs so the app compiles again. Every roaming call must still send the same values it sends today, including the "enable"/"disable" status.

Today every fetch in RoamingViewModel builds a header value with Base64Encoder.infoBase64() and strips all whitespace with Regex("\\s"). It then calls a MyLineRepository method using named arguments: info, bearerToken, and in one place nunmbersId. The status update wraps msisdn, servicetype and roamingStatus in an UpdateDisplayRoamingStatusRequest. Because the calls use named arguments, renaming the repository parameters breaks every one of them at compile time, even where the types still match. The other view models being aligned at the same time show the same pattern: the encoder entry point is encodeInfoBase64, and the repository parameters are sData, authorization and mdnSegmentationToken.

The fix is to rename the arguments and the encoder call at each call site and change nothing else. I keep named arguments rather than switching to positional ones, because names are what catch a value landing in the wrong slot. That matters here because some of the old names were misleading. fetchRechargeList passes the mdn as bearerToken, and fetchPublishedRoaming passes the type string as bearerToken and the IntArray as nunmbersId. With the new names, mdn, type and countries, each value sits in a parameter that describes it. The values themselves stay the same: the caller's mdn, type and values. For display roaming and the update, the token goes to bearer. For the countries list, the converted authorization goes to authorization.

The points to watch are small. Four call sites still call toString() on the encoder result and the countries call does not. I leave that as it is, because it probably does nothing if the method returns a String, but it deserves a look. The whitespace stripping has to stay on every call, since the value travels in a single header. The update request must still map the boolean status to "enable" or "disable", now under action. servicetype is passed into serviceType and mdn into mdn. The countries call still converts both tokens with toBearerToken(), and display roaming and the update still pass mdnSegmentationToken through unchanged.

I still need to check the repository signatures to confirm that each argument name matches and that types such as the IntArray for countries are still accepted. I also need to check any other callers of the old encoder method. A test should use a fake repository and confirm two things. First, updateRoamingStatus receives a request whose mdn, serviceType and action match the inputs, for both true and false. Second, the recharge and published-roaming calls receive the mdn, type and countries values unchanged, with an sData argument that contains no whitespace.